The metamodel value classes identify object types and field positions with bare integers: 3 for fact descriptions, 4 for their attributes, 2 for aspects, 12 for table fields, plus field indexes like 1, 6 and 9. Reading a call such as findIdsByFieldValues(4, 1, id, 6, tfId) tells you nothing, and comments like "must match type 3 used elsewhere" are the only guard against drift. I want fact-description code, and its sibling classes, to say which type and which field it means by name, with behaviour unchanged, so the code can be read and changed safely.

FactDscrValue returns 3 from getMetaObjectType and repeats that 3 in getFactDscr, getParallelFactDscrs and the aspect lookup inside the model filter. Its LINKED_TYPES pairs 11, 17 and 51 with its own TABLEID, LAYERID and SQLID, PARENT_TYPES is {2}, and CHILD_TYPES_BY_ID is {4,1}, {7,3}, {41,1}. The attribute queries pass 4 with field positions 1, 6, 2 and 5, and the table-field queries pass 12 with 4 or 9. The only thing keeping these in step is a Javadoc on getMetaObjectType asking readers to keep the 3 consistent. Other classes, such as TableValue and ModelValue, carry the same kind of warning comments.

The underlying problem is that a type code or a field index is meaningless at the call site. In findIdsByFieldValues(4, new int[]{1, 6}, ...) the 1 and 6 are column positions in the attribute object, not in FactDscrValue, so a reader has to open FactDscrAttrValue to check them. A typo produces a query that quietly returns nothing.

The plan is to give every type code a name in one shared holder in the manager package, MetaObjectTypes, and use it for every type argument: FACTDSCR, ASPECT, FACTDSCRATTR, FACTFORM, LIGHTFORM, TABLE, TABLEFIELD, LAYER and SQL. Field positions that belong to another class should use that class's own field constants, such as FactDscrAttrValue.FACTDSCRID, TABLEFIELDID, NAME and ALIAS, FactFormValue.FACTDSCRID, LightFormValue.FACTDSCRID, and TableFieldValue.TABLEID and FKTABLEID. Once the names carry the meaning, the "must match type 3" comment can go. I could have called getMetaObjectType() on an instance instead, but the static getFactDscr methods and the static arrays have no instance to call it on. An enum would not fit either, because the manager APIs and the int[][] tables all take plain ints. Plain static final int constants keep every signature as it is and are probably inlined at compile time, so the array initialisers stay constant and the value classes referring to each other's field constants should not cause class-initialisation ordering problems.

Correctness depends entirely on each name having exactly the value of the literal it replaces. FACTDSCR must be 3, ASPECT 2, FACTDSCRATTR 4, FACTFORM 7, LIGHTFORM 41, TABLE 11, TABLEFIELD 12, LAYER 17 and SQL 51. FactDscrAttrValue.FACTDSCRID must be 1, TABLEFIELDID 6, NAME 2 and ALIAS 5. FactFormValue.FACTDSCRID must be 3, LightFormValue.FACTDSCRID 1, and TableFieldValue.TABLEID 4 and FKTABLEID 9. I need to check each of these in its own class before relying on it. A few reads still use getMetaObjectFieldValue(1) on attribute objects, and I will note them as candidates for the same treatment.

The same holder has to be used by the other files that hard-code types, so the numbers live in one place. That includes TableValue, ModelValue (including its bank link through BankValue.MODELID), and XMLParser's export sequence. XMLParser writes objects and links in a fixed order, and that order has to stay exactly as it is.

A test should assert each named type constant against the literal it replaces, and the borrowed field constants likewise. It should also check that FactDscrValue's getMetaObjectType, LINKED_TYPES, PARENT_TYPES and CHILD_TYPES_BY_ID produce the same values as before. A round trip through getFactDscr, getFactDscrAttrs, getFactDscrAttrByName and getFactDscrAttrByAlias on a small model would confirm that the lookups still find the same objects.